The comments on the stream and reader parse overloads of the generated MarkerSetType Factory say the caller keeps ownership and must close the input. Sibling bindings in the same package are being corrected to say the parser closes the stream or reader when the parse ends. MarkerSetType should say the same, so callers do not plan to reuse or re-read an input after parsing, and so the bindings agree with one another.

Each MarkerSetType.Factory parse overload hands its InputStream or Reader straight to XmlBeans.getContextTypeLoader().parse, passing MarkerSetType.type and either null or the supplied options. The code is correct, but three of the comments describe ownership wrongly. The InputStream overload without options says closing is left to the caller. The InputStream overload with options says the caller still owns the stream. The Reader overload with options says the reader is not closed here. The fix the project is making in StringListType, TupleMarkerType and MapScenObjectSetWithTypeType is to say that the parser closes the input when the parse ends. I will use that same wording so the generated bindings read alike.

The fix is comment-only. The call targets, the casts and the throws clauses stay exactly as they are. I am not adding a wrapper to keep the stream open, because the task is to describe how these methods behave, not to change it. The plain Reader overload sits between the edited ones, and I still need to check whether its comment makes the same claim. A test could pass an InputStream that records close() into each overload and assert that it is closed afterwards, on both success and XmlException. That would tie the comments to real behaviour and would catch a future loader that stops closing its input.